Font weights for UI text are spread across several ad hoc holders. This card takes its small-text weight from a colour-spec class in the theme package, while other screens use different packages and names for the same weights. The weight references should come from one shared place so text stays consistent across cards and charts.

In the today card, the small gross line and the deal-count line both get their weight from ColorSpec.standard, imported from the theme package. Related cards and the chart painters have the same problem with other holders: text.ColorSpec, fonts.ColorSpec and Fonts.regular. A regular weight therefore has several spellings. The type name ColorSpec also suggests a colour, when the value actually goes to a text style. I am pointing this card at Typography.REGULAR, the weight constant the other text callers in this batch move to. I am not picking one of the existing ColorSpec variants as the winner, because that would keep the misleading name. The local variable's type becomes J0.k_2, the weight type Typography hands out. That name is unclear, but it matches the other call sites.

Once nothing here references theme.ColorSpec, its import goes. Both calls to numberStyle, at 12.5 and at 12.0, must keep receiving the same regular weight. Other files need the matching swap, and any remaining ColorSpec users still need a look. A rendering or snapshot test should confirm the gross and count lines still render with the regular weight.